Starting the preview-size calculation from the format toggle and the resize seek bar triggers compiler warnings about unchecked generic array creation for a varargs call. We want a warning-free build, with the preview-size estimate behaving exactly as it does today.

In the checked-change handler, both branches start a new PreviewSizeTask with the image-size text, the quality progress view and the negated isChecked flag. They then call execute with the quality seek bar's progress as a bare int. PreviewSizeTask probably takes its input through a generic varargs parameter, as AsyncTask's execute does. If so, the compiler autoboxes the int and builds a generic array behind the scenes, which causes the unchecked warning. I can't put @SafeVarargs on a framework method I don't own. A @SuppressWarnings on the listener would only hide the warning and could hide real problems too. So I'll pass an explicit one-element Integer array. Its contents match what varargs builds now.

The same call pattern appears in ResizeSeekListener's stop-tracking handler, where it passes seekBar.getProgress() along with jpgRadio.isChecked(), so it needs the same treatment. The enable/disable of the seek bar and the PNG note visibility stay untouched. A test should check that toggling still enables or disables the seek bar as before and starts a task whose single parameter equals the current progress.